The GraphQL enum adapters, starting with the one for ContentReviewState, are written against short, unclear names (b_2, q_2, f_2, g_2, and a writer method p0) instead of the Apollo Kotlin API types they stand for. That makes them hard to read and maintain. They should use the real Apollo API names and keep the same parsing and serialization behaviour.

The ContentReviewState adapter implements b_2 and takes f_2, q_2 and g_2 as reader, scalar-adapter and writer parameters. It serializes by calling writer.p0. Those names carry no meaning. The neighbouring adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and DeviceAdapter now calls ContentReviewStateEnumAdapter.nullable(). This object has to implement the real Adapter interface so that call compiles and type-checks. I could add a bridging alias or a wrapper around the old types, but renaming to the library types directly is simpler and matches the sibling adapters, so I rename.

The body stays the same. It reads the raw string through FileStringUtils.readString, maps any value outside the enum to UNKNOWN__, and writes value.rawValue, now through writer.value. UNKNOWN__ still writes its own rawValue, not the text that was received. A test should check three things: a known state parses to the matching entry, an unrecognised string parses to UNKNOWN__, and toJson writes rawValue, including for UNKNOWN__. Other users of the old imports probably still need a look.